Some dialogs open with no chat screen behind them: the paywall's no-network dialog and the chat's delete-message dialog. Their buttons cannot use the shared dialog button handler today, because it always needs a chat screen. The paywall's "retry" should close the dialog and check the connection again, so the paywall loads once the network is back. "Cancel" should cancel the dialog, so that any cancel handling on it still runs. The chat's existing dialogs must keep working as they do now.

`DialogClickListener` currently takes a non-null `ChatFragment` as `instance`, plus `text` and `type`. Its `onClick` switches on `type`, and the chat branches read `instance`, so a dialog with no chat screen has no way to build one. I want a constructor that takes only a type. To allow it, I store the fragment as a private nullable value. I keep `instance` as a non-null getter over it, because only the chat's types read it and those are always built with a screen. That leaves every existing branch untouched. Making `instance` nullable everywhere would mean changing all of those branches for no gain.

`onClick` then checks the stored fragment first. When it is null, the click goes to a separate path, and the existing `when` is never reached. On that path, type 0 means retry: it dismisses the dialog and recreates the activity the dialog sits on, so that screen runs its connection check again. The dialog's context may be a wrapper, so I walk `ContextWrapper.baseContext` until I reach an `Activity`. If none turns up, or the dialog is null, nothing is recreated. Every other type calls `cancel()` rather than `dismiss()`, so an `OnCancelListener` on the dialog fires.

The paywall and delete-message callers still need a look so they build the listener with the type-only constructor. A test should pin down three things. Retry on the paywall's no-network dialog recreates the activity. Cancel triggers the dialog's cancel listener. The chat's types built with a fragment, such as the email listener (type 6), behave as before.